The server address is hard-coded: the shared endpoint base is fixed at build time, and several screens embed their own full server URLs. Pointing the app at a different server requires editing code and rebuilding everything. We want one base address, selectable at startup, that every request and share link follows.

Today API_DOMAIN is a string literal, so it and every endpoint built from it are compile-time constants. The compiler probably inlines them into callers, which is why the class comment warns that callers only see a change after a rebuild. Several activities and fragments also skip API entirely and hard-code absolute URLs for detail fetches, favourites, user actions, reports and share links, so they never follow the domain. I want API_DOMAIN to read the system property centaurus.api.domain, falling back to the current server. Because the value is no longer a constant expression, dependent fields resolve at class-load time instead of being inlined. I am keeping the static final fields rather than adding getter methods so that every existing call site stays as it is.

The value is read only once, when API loads, so the property must be set before anything touches API. A value ending in a slash would probably produce a double slash, because each endpoint adds its own "/". The callers need to use API.API_DOMAIN or the named endpoints such as GET_COLLOCATION_DETAIL_DATA and POST_FAVORITE, and any remaining literals still need a search. A test should pin down that API_DEVICE_UPDATE equals the default base plus "/api_device_update" when the property is unset, and follows the property when it is set before the class loads.